In SendEmailDialog, the window-sizing code uses a local called `dm2` for the display metrics. The name says nothing about what it holds and suggests a second metrics object that does not exist. Give it a descriptive name so the sizing logic reads clearly, with no change in behaviour.

The method fetches the window's attributes and sets gravity to BOTTOM. It reads the display metrics from the context's resources into `dm2`. It then sets the width to the full screen width and the height to the screen height minus the status bar height and 50 dp. The "2" in `dm2` implies a sibling `dm` or `dm1`. Nothing in this stretch uses one, so the name just makes a reader go looking for it.

I'm renaming it to `metrics` and updating its two uses, in the width and height assignments. The arithmetic stays the same: widthPixels and heightPixels minus the status bar height plus the 50 dp cast to int. The explanatory comments stay as they are. No other code should refer to a local variable, so this touches only this method. A test, if any, would only need to confirm the dialog is still bottom-aligned, full-width, and the same height.